Several UI controls still cast elements read from their generic lists back to the element type, for example writing (ListItem)mArray.get(i). Now that these lists are typed, the casts are redundant. They clutter the loops and set off compiler and IDE warnings. They should go, and the behavior must stay exactly as it is.

In UIVersionUpdateYes1 the list mArray is probably declared as ArrayList<ListItem> or a similar typed collection. If so, mArray.get(i) already returns a ListItem, and the explicit cast in the three loops does nothing at runtime. The loops are the selection pass that builds selectedArray, the size check that calls Float.parseFloat on getTextDist and compares getTextUnit to "   MB", and checkUpdateBtnEnable. The same pattern appears in UIUpdateDownloadProcess and UIGotchaListMain, where the FriendInfo lists are handled the same way. So I am dropping the casts everywhere in one pass rather than suppressing the warnings.

Before removing each cast I need to confirm the field's declared type. A raw or Object-typed list would stop compiling without the cast. In that case the right fix is to declare the field with its type parameter, not to keep the cast. Nothing about the logic changes: the conditions, the parse that can throw, and the break in checkUpdateBtnEnable all stay as they are. A clean compile with no unchecked warnings, plus the existing behavior of update selection and button enabling, is what I need to confirm.